Stop treating a vehicle with no current position as a supported case on the vehicle profile screen. Only a missing state should fall back to a blank status. The status code and the profile tests should be narrowed to that one supported case.

Right now `VehicleProfileActivity` sets `status` after two checks. It first checks that `device.getCurrent()` is non-null, then that its state is non-null. If either is missing, it falls back to a blank space so that `StatFormatter` never gets null. The comment above it names both cases. `VehicleProfileTest` has `vehicleWithoutPositionOpens`, which loads `vehicle-no-position.json` and checks that the plate still shows. I'm narrowing the guard to the state alone and rewording the comment to match.

The catch is that a device whose `getCurrent()` is null now throws when the profile binds. That is a real behaviour change, not a neutral cleanup. I should confirm which sources can actually hand this screen a device with no position before I rely on it. The no-position test would now fail, so it has to go. The `vehicle-no-position.json` fixture will probably be unused afterwards and needs a look. The remaining tests should still cover the blank-state fallback.